The property-settings screen and its sibling property activities attach their fragment through unclear one-letter fragment-manager calls and an old container id. I want them to use the standard, readable begin-add-commit fragment transaction calls and the renamed container id, so the hosting code is understandable and consistent.

In onCreate, the activity builds a PropertySettingsFragment from the "SettingTransferBean" parcelable extra. It then calls fragmentManager.a(), c(R.id.fl_container, ...) and j(). The names give no hint that these are begin, add and commit, so the code is hard to read and to check. I will switch to beginTransaction(), add(R.id.fragment_container, mfragment) and commit(). This is the same sequence, just readable, and it matches how PropertyChooseCityActivity's show and hide paths will read. The null-extra behaviour stays as it is. A missing extra still reaches newInstance as null.

The same rewrite applies to every property activity that hosts a fragment. The container id moves from fl_container to fragment_container everywhere at once. I still need to check that each hosting layout declares fragment_container; otherwise add() fails at runtime. A test should launch the activity, with and without the extra, and confirm that PropertySettingsFragment ends up attached in fragment_container.